The report type screen does not compile. It calls status bar helpers on a class `f_2` whose methods `r` and `q` have unclear names and cannot be resolved. Its category list also builds its layout manager without a context. The screen should build again and behave the same: a white status bar with light mode turned off, and a header and status bar that always share a color. The list should show the report categories as before.

Right now `onCreate` calls `f_2.r(this, Color.WHITE)` and `f_2.q(this, false)`, and `setBackGroundTitleColor` calls `f_2.r(this, color)` right after painting `layout_head`. From how the methods are used and from the javadoc, `r` sets the status bar color and `q` toggles status bar light mode. The sibling report question and chat screens and `BaseActivity` need the same cleanup. `BaseActivity` has a third helper, `s`, that also looks like a light mode toggle, so I still need to check that mapping there. I'll switch every call to the real utilcode names, `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, and keep the arguments exactly as they are. I won't keep a thin wrapper under the old name, because that would keep the unclear API alive. The javadoc also refers to `f_2.r`, so it has to be reworded to say "status bar".

`initView` calls `new LinearLayoutManager()`, which has no matching constructor because the layout manager needs a `Context`. I'll pass the activity itself. Swapping `types` later in `updateUiSetting` doesn't touch the layout manager, so nothing else changes there.

A test should launch the screen and check three things. The status bar starts white. After `setBackGroundTitleColor` runs with some color, the header and the status bar match. The list shows the entries from `R.array.report_type`.